When the withdraw screen is recreated, for example after a rotation, it asks for the withdrawal amounts again, and the amount list ends up holding every amount twice. The recreated screen should show each amount once, with exactly one of them preselected.

At present WithDrawViewModel's postMoneyList handler adds the freshly fetched withdrawals to moneyList without clearing it first, and a comment there already says so. The view model survives recreation, so a recreated WithdrawActivity requests again and appends a second copy of the same entries. Only moneyList[0] gets isSelect set in that handler, but the copied entries probably keep their old flag, so more than one can end up marked. WithDrawParentViewModel fills moneyList the same way and needs the same treatment. I want to clear the list right before addAll in both places. Skipping the request after recreation would be the other option, but then the amounts could never refresh. Clearing keeps a single source of truth and also handles an empty response.

The test signs in, opens the screen, and waits for 6 rows. It then recreates the activity and idles the main looper in a loop while the second answer arrives. It asserts that moneyList still holds 6 items and that exactly one has isSelect set.